The notebook preference screens and their click listeners have no single place that opens an account's notebook list. Opening it for a linked or fallback account currently needs its own intent handling. I want one shared way to open the notebook list scoped to a given account, so every entry point shows that account's notebooks.

The notebook and community click listeners in NotebooksPreferenceFragment's package each pick a target account. They now get it from AccountUtils.findBusinessCounterpart or findPersonalCounterpart and fall back to their own account when that returns null. After choosing the account they still have to open the notebook list for it. The fix is a package-level static helper on the fragment that takes the fragment and a BaseAccount. It builds the intent with navigation.ActivityIntents.notebooks, tags it through the account manager's addAccountExtraToIntent, and starts it from the fragment. Doing this in one place keeps the listeners from building their own intents.

The helper has to return early when getActivity() is null. A click can land after the fragment has detached, and then there is no context to build the intent from. The listeners probably still need a look to confirm they route through this helper. A test should check that the started intent carries the extra for the passed account, and that nothing starts when the activity is null.